The notify-message ViewModel exposes its cached message list through a Java-style getter, so Kotlin callers write `getGetNotifyMessage()`. That name reads awkwardly. Callers should instead read a plain Kotlin property called `notifyMessage`. It must keep the behavior that the repository is requested only once per ViewModel, even across configuration changes.

Right now `NotifyMessageViewModel` holds a private val named `getNotifyMessage` that calls `userRepository.getNotifyMessage()` once, when the ViewModel is built. A separate `getGetNotifyMessage()` function hands that same LiveData back. Because the val is built once, observing again after rotation reuses it and makes no new request. The only problem is the doubled "get" in the name and the pointless wrapper. I'll turn it into a public val `notifyMessage` with the same initializer. Kotlin provides the getter, and the request is still made only once.

I shouldn't turn it into a function or a custom getter that calls the repository on each access. That would re-request after every configuration change. `NotifyMessageActivity` has to switch to `viewModel.notifyMessage.observe(this)`. I should also search for any other callers of the old getter. The comment needs rewording so it no longer mentions a getter. A test should check that reading the property twice returns the same LiveData and calls the repository only once.